When the app logs into chat a second time in the same process, for example after the token is cleared and the user logs in again, every incoming message gets reported to the page more than once. The unread count is posted several times and new-message notices repeat. Each new message should produce one unread-count update and one notice, no matter how many logins have happened.

Today, LoginDataCallback's success path calls observeRecentContact and observeReceiveMessage with a fresh anonymous Observer on every login, passing true each time. Nothing ever unregisters them. The NIM SDK keeps every registered observer, so after a second login each recent-contact change fires twice. "message unreadCount,N" is then posted twice, and receiving a message builds the YYNotification twice. Unregistering the old observer on re-login would need the old instance, which is lost. The simplest fix is to keep one instance of each observer for the process and register it only if none exists yet.

So YYPlatMsgRegistHandler, which already holds shared chat state such as msgService, gets two fields: a recentContactObserver typed Observer<List<RecentContact>> and a receiveMessageObserver typed Observer<List<IMMessage>>. LoginDataCallback checks each field for null before creating and registering its observer. This follows the existing msgService null-check. The observers read registHandler.context and query services at event time, so reusing them across logins should be fine. The initial unread-count post at login is left as it is. A test should log in, clear the btoken, log in again, receive one message, and assert that the page saw exactly one "message unreadCount,1".